The broadcast receivers and flash service still use hard-coded strings and numbers for phone-state extras, intent actions, SDK version checks, service class names and flash defaults. These raw literals are easy to mistype and drift apart. They should go through the platform's named constants and the app's shared defaults, with no change in behaviour.

In SMSReceiver, onReceive reads the "state" and "incoming_number" extras from the intent and discards the results. These reads matter only because they throw when the intent has no extras, and that happens before the null check on the bundle. I'll swap the raw keys for TelephonyManager.EXTRA_STATE and TelephonyManager.EXTRA_INCOMING_NUMBER, which hold those same key strings. That needs the TelephonyManager import. I'm keeping the discarded reads and their position exactly as they are, since this is a pure literal cleanup. Moving or removing them would change when the receiver throws, and that is a separate decision.

The same cleanup runs through the other classes. CallReceiver's incoming-number lookup moves to the same TelephonyManager constant. Its SDK checks compare against Build.VERSION_CODES.M instead of 23, which is the same value. The outgoing-call action becomes Intent.ACTION_NEW_OUTGOING_CALL, and the running-service lookup compares against CallServices.class.getName(). In CameraBlinkFlashServices, the receiver filter uses Intent.ACTION_INSERT, and the flash counts and speeds read from AppDefaultValues. Those constants probably need defining or checking so they hold the old values: 350 and 50 for call flashes, 3 for notification, test and SMS flashes, and 3000 for SOS. Tests should confirm that the receivers still read the same extras and that each feature's flash count and speed are unchanged.